ByteStrings has several names for the same thing. There are four byte-array decoders that all forward to decode: toText, fromBytes, readString(byte[]) and decode itself. There are also two buffer-offset readers, readStringAt and readString. Callers pick names at random, which makes the code harder to read and search. Collapse this to one name per operation and update all callers.

Right now toText, fromBytes and readString(byte[]) each just return decode(bytes), and readStringAt(buffer, offset) just returns readString(buffer, offset). The duplicates do nothing on their own. They only spread callers across names. EventRecord uses readString for its 16-byte description and readStringAt for the name offset. TileFrame uses readString, ItemRegistry uses toText and PackageEntry uses fromBytes. I'm keeping decode for byte arrays and readString(ByteBuffer, int) for offsets. Those are the ones that do real work, and the offset one already documents that it leaves the caller's buffer position unchanged. That matters in EventRecord, which reads buffer.position() right afterwards.

Behavior can't change, since each wrapper was a plain forward. After deleting the overloads, any caller still using them will fail to compile. I still need to look at the other files that aren't in front of me. Existing tests that hit the Messages ids (290000/295000 + recordId and the others) should pass unchanged. A small test that readString leaves the buffer position where it was would be worth pinning.